FreeDesignActivity does not compile. It imports ActivityStack from a package that no longer exists, and it loads the 3D cover image through a Glide builder call named `j()` that can't be read. The screen needs to build again and keep showing the pano cover image as a bitmap.

The activity imports `com.brasavik.common.util.ActivityStack`, but ActivityStack now lives in `com.brasavik.common.utils`. The old import fails to resolve. In the view setup, when `HomeState.panoInfo` is non-null, the cover URL goes through `Glide.with(this).load(...).j().into(imageView)`. `j()` is an unclear name. In other places, such as the message adapter, the same `j()` slot sits right before placeholder and error calls and takes a Bitmap listener, so it is almost certainly `asBitmap()`. The readable Glide 3 API is what I should call.

The fix is just the import path and swapping `j()` for `asBitmap()`. I could send this through the new GlideImageLoader helper, but a plain `into` call is all this needs. The null check on `panoInfo` stays. Other screens that still use the old package or the single-letter builder calls probably need the same fix. The real check is that the module compiles and the cover still loads.